Several places that take apart protocol lines, targets, formatting options and action commands assume the leading marker or keyword has a fixed length. They cut the text at a hard-coded offset instead of at the end of the prefix they just matched. When the texts in StringTable differ in length from these assumptions, the result loses characters or keeps stray ones. Highlighted names can be cut wrongly, link targets and numbers come out wrong, and room lines that mention the user may show incorrectly. Every prefix should be removed by its actual length, whatever text the table holds.

Throughout BrowserPanel the code checks for a prefix and then drops a fixed number of characters. The target unwrapping is one case: it tests `rawTarget.startsWith(StringTable.get(10322))` and then takes `substring(3)`, and the other two forms use 4 and 6, as the existing comment admits. The column options work the same way: `mins`, `maxs`, `steps` and `flags` parse `st.substring(3)`, `substring(3)`, `substring(4)` and `substring(1)` after prefix checks against `StringTable.lookup(...)`. The column spec uses `end3.substring(4)`, and the selected-entry flag drops one character. The prefix helper near the top returns `text.substring(0, 2)` whenever the text starts with the 3555 marker and has at least two characters. That is the marker plus one character only if the marker is exactly one character long.

All of these work only while each table entry has exactly the length the literal assumes. Once an entry's text is a different length, the cut lands in the wrong place. `Integer.parseInt` may then see leftover prefix characters and throw, or a link target may lose its first letters. The fix I want is to cut at `prefix.length()` of the same table entry the condition tested. One call site, the -30448 case, already does this, so the pattern is established in the file.

For the prefix helper, I make both the guard and the cut depend on the marker's length. The guard becomes `text.length() > marker.length()` and the result becomes `substring(0, marker.length() + 1)`. This keeps the meaning "marker plus the next character". For a one-character marker, `> 1` is the same as the old `>= 2`, so existing behaviour is unchanged. Texts that are exactly the marker, or that lack it, still give "". The comment above the helper still speaks of "the first two characters", which is only true for a one-character marker. I should check whether it needs rewording.

I considered keeping the literals and asserting the table lengths somewhere. That would still leave every call site tied to numbers that nothing updates when the table changes. Deriving the length at each use is local, costs only a string length call, and keeps each condition and its cut visibly paired. I deliberately use the same accessor on both sides: `get` where the check uses `get`, and `lookup` where it uses `lookup`.

The same assumption shows up outside this file, and it has to change together with it. In CommandFrame, the separator handling does `+ 1` after finding `StringTable.get(3361)` or the 2843 separator. The highlight insertion advances `i` by 1 or by 2 after inserting the 3555 marker; the 2 presumably covers the opening marker and the 7752 entry. `MainWindow.handleAction` strips one character for the action kind. The output-component branch in CommandFrame's action handling should likewise strip the 3361 kind by its length before calling `runCommand`. If only the BrowserPanel side changed, text that CommandFrame marks up with the 3555 marker would no longer match how BrowserPanel reads the prefix back.

For testing, the most visible path is a room line that mentions the user, since that goes through the marker insertion and prefix handling. A test should send such a line, for example one containing "how are you" addressed at ann, followed by an ordinary later line. It should wait until the later line reaches the room transcript and then assert that the earlier line's text is there too. This pins down that the highlighted line renders intact and does not disturb what follows. Beyond that, I should probably check parsing of the column options, with numeric values right after their prefixes, and unwrapping of each target form.